Stage 2 of the servis create-and-link flow, which fills blank equipment fields and sends a manual link request, calls the manual-equipment validation helpers through `ManualEquipmentValidationKt`. No such name resolves today. Those helpers need to be reachable under that name so the flow compiles and behaves like the existing functions.

The validation helpers in `app.forms` are top-level declarations: the `specialCodes` property and the functions `firstNonBlank`, `isSpecialCode` and `buildWarningMessage`. Their file sets no JVM facade name, and Kotlin source cannot name a file facade, so no `ManualEquipmentValidationKt` class resolves. `ServisFlowLambda2` stage 2 reads `ManualEquipmentValidationKt.typeOptions`, and it probably reaches the other helpers through that name too. `EntityCreateSection` will build that lambda in place of calling `createEquipmentAndLink`. Renaming the top-level functions would break their current Kotlin callers. Instead, I add a small object next to the `ManualEquipmentUiState.copy` helper. It exposes the names callers use and only delegates: `typeOptions` to `specialCodes`, `hasPressureFields` to `isSpecialCode`, and `buildNote` to `buildWarningMessage`.

Inside the object, `firstNonBlank` must call `app.forms.firstNonBlank` fully qualified, spreading the varargs. An unqualified call would resolve to the member itself and recurse. Tests should check that each member returns exactly what its underlying function returns. For `firstNonBlank`, that includes all-null input, blank input and mixed null and blank input. `typeOptions` should be a getter so it always reflects the current `specialCodes`.